The city-switch step in AssessmentJobsTest is unreliable. After tapping the city layout, the test can end up clicking an item on a loading spinner instead of the real city list, or on a dialog that is no longer open. The test should always pick the city from the visible city-list dialog, so the step passes consistently.

Right now, after `city_layout` is clicked, the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is a different object from the earlier `regions` dialog. Then it calls `clickOnItem(1)` on it. The trouble is that a ProgressDialog is also an AlertDialog. The city selection probably puts up a loading dialog through CustomDialog before the list arrives, and that spinner can become the latest dialog first. The wait then ends too early and the click lands on the spinner. A dialog that has already been dismissed could also satisfy the check.

So I am tightening the wait condition rather than adding sleeps. The latest dialog must not be `regions`, must not be an instance of ProgressDialog, and must be showing. Checking `instanceof` first does not cover the null case, because a null dialog passes the negated `instanceof` test, so the `isShowing()` call can throw. Separately, SelectCityActivity's `onFailure` now cancels its dialog as well. Otherwise a failed request would leave a spinner on screen. The test then goes on to check that `name` reads 上海房价分析 and that the centre changes.